The option classes build their lists through the app's own CommonFunctions.listOf helper instead of the standard Kotlin collections call. The scholarship card also asks DegreeOptions for the label resource under a name the class does not offer. Option lists should come from the standard library, and the card's lookup should resolve.

DegreeOptions currently imports app.support.CommonFunctions and calls its listOf on a String array in the static initializer. The result is discarded: the comment says the list is built but not kept. The sibling option classes (gender, budget, talk time, level, visa type) use the same helper. I want all of them on kotlin.collections.CollectionsKt.listOf, which takes the same array argument, so each is a one-line swap plus the import. Whether CommonFunctions has any other callers still needs checking before it can go. DEFAULT_INDEX and the ordering stay as they are.

The scholarship card refers to the degree label lookup as labelRes. getDegreeLabelRes already maps keys such as "phd" to resources and falls back to degree_not_selected. I'll add a thin static wrapper that delegates to it rather than renaming, so existing callers keep working. This mirrors the OPTIONS aliases the partner forms get elsewhere. A test should check that labelRes matches getDegreeLabelRes for a known key, an unknown key, and probably null as well.